The Robolectric screen tests each carry their own small helpers. Checking which activity a tap opened takes two lines in every test: read the next started intent, then compare its component class name. Counting a list's rows means casting the adapter to BaseQuickAdapter. BookScreensTest and OldBookScreensTest each keep a private copy of the same list-waiting and next-intent helpers. I want these shared, so each test states in one line which screen opened or how many rows a list holds. The tests should keep checking the same things, and new tests should not need to copy helpers again.

At present NewsTest, BookScreensTest and OldBookScreensTest extend a BookTesting base, which probably sits on AppTest. BookScreensTest and OldBookScreensTest each define their own private static helpers. BookScreensTest and OldBookScreensTest each have an identical next(Activity) that wraps shadowOf(activity).getNextStartedActivity(). Both also have list(activity, id, rows), which waits until the adapter is set and getItemCount() is at least rows. OldBookScreensTest also has shows(activity, text). NewsTest has no helpers of its own. It checks WebViewActivity by comparing getComponent().getClassName() directly, and it counts rows by casting the adapter to BaseQuickAdapter and taking getData().size().

I plan to move these helpers into AppTest and have the screen tests extend AppTest directly. I will change next to take the expected activity class and assert the component class name inside it. That is why every current two-line check becomes a single call, and a call whose result is unused, such as in the launchLocations case, still asserts. A plain next(Activity) would leave the class check in every test, which is the repetition I am removing. A rows(RecyclerView) helper will keep the BaseQuickAdapter cast in one place.

One edge case is getData().size(). It differs from getItemCount(), which includes header and footer rows such as the "没有更多数据" load-more footer. The count of 3 in the recommended-news test must stay a count of data rows, so rows has to read getData() and not getItemCount(). Another edge case is a call to next when nothing was started. The intent is then null, and getComponent() would throw an NPE. It is better for next to assertNotNull first so the test fails with a clear message. I will inline shows as find on the decor view, because it is only used in one file. With these changes NewsTest no longer needs its BaseQuickAdapter import. BookTesting's other contents probably need moving into AppTest too, such as sign-in, start, intent, row, find and shown. Otherwise I need to check that nothing else depends on BookTesting.

All assertions must stay the same: the same URLs, extras and counts. The tests should pass exactly as they do now, with each class check still failing when the wrong screen opens.